The trade sheet dialog's close action goes through a trade-specific flag toggle. All it needs to do is set the dialog's boolean state, the same job the shared boolean state helper already does. The dialog should close through that common helper, so the trade module doesn't keep a one-off duplicate.

In TradeSheetContent, the close action is remembered through the composer. It is built once when composer.L() returns the empty sentinel and stored with composer.f0, and it captures only dialogState. Today that object is a TradeFlagToggle constructed with the discriminator 23 and dialogState, then cast to n5.a_2 as onClose. The file already imports BooleanStateSetter from app.ui, so I can build BooleanStateSetter(23, dialogState) in its place and drop the TradeFlagToggle import. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

I still need to confirm three things. BooleanStateSetter must implement n5.a_2. It must accept the same (int, state) constructor. Case 23 must do what TradeFlagToggle's case 23 did, which is probably clearing dialogState to false. Other uses of TradeFlagToggle elsewhere need a look before it can be deleted. A test should show that invoking onClose sets dialogState so the dialog dismisses, and that the action is built only once across recompositions.